After publishing a car resource, the form looks empty, but the picked origin and destination addresses are still kept behind the scenes. Pressing publish again skips the "please choose origin" prompt and sends the old addresses without the user seeing them. Clearing the form should really clear them.

In PublishCarResourceFragment, sourceAddress and destAddress are set only by the city picker callbacks. Validation and the publish request read these fields, not the text of the address labels. clearAllData empties tv_source_address and tv_dest_address and restores their hints ("请选择始发地" and so on), but it never touches the two fields. After a successful publish the labels show prompts while the fields still hold the last picks. The check then passes, and the next publish silently reuses addresses the user cannot see.

The fix is to null both fields in clearAllData, next to the label resets. Then the state that validation reads matches what the screen shows. I could make validation read the label text instead, but the field comment says the strings are what count, so I keep that design. I'll update the comment to note that clearAllData also clears them. I should also check whether the other publish fragments share this pattern. A test should publish once, press publish again with nothing picked, and expect the "请选择始发地" prompt.